SocialRequest's subclasses each deal with their own kind of batch data. The base class only knows plain BatchData, though. Every getRequestBody and onRequestSuccess override receives the base type, and execute() casts each batch back to BatchData. Subclasses therefore have to downcast themselves, and a wrong batch type only shows up at runtime. I want each subclass to declare its batch type once and get it typed throughout, so the compiler catches mismatches. This fits the wider move away from raw types in the codebase.

Right now SocialRequest works only with BatchData. getRequestData returns it, doRequest, getRequestBody and onRequestSuccess take it, and the loop in execute() does `(BatchData) requestData.getNextBatch()`. Each batch gets a fresh handler from getResponseHandler() so no success flag leaks between batches. That loop and the per-batch handler stay as they are. The need is type information. A concrete request probably casts the BatchData it receives to its own subclass inside getRequestBody and onRequestSuccess. That is noisy, and a wrong type only fails at runtime. I'll make the class generic as SocialRequest<T extends BatchData>. getRequestData, doRequest, getRequestBody and onRequestSuccess then all use T. The alternative is to keep BatchData and add instanceof checks in each subclass, which only moves the cast around.

The loop still calls getNextBatch(), whose static return type I'm not changing, so the cast becomes (T). That is unchecked and erased, so a mismatch would probably surface later as a ClassCastException when an override is invoked. I'll leave the outer requestData local as BatchData. Every subclass and any field or builder reference of type SocialRequest needs a look, so each one can declare its parameter and drop its own casts. Raw uses will still compile, with warnings. A test should check that a subclass's getRequestBody gets each batch from getNextBatch in order. It should also check that onRequestSuccess only fires for batches whose own handler succeeded.